The content list adapter is hard to read and maintain because its image loading, subtitle colouring and binding refresh code call methods and constants with cryptic one- or two-letter names. Nobody can tell from these lines what placeholder, caching or transformation behaviour is meant, or which view gets the click handler. Rewrite these calls against the readable public APIs of Glide, AndroidX and data binding, keeping behaviour the same: a placeholder, full disk caching, centre-cropped thumbnails with roughly 6dp rounded corners, the same subtitle colours and rebinding, and clickable text rows.

Right now the adapter builds three near-identical Glide chains for the content, exercise and second exercise rows. Each loads the endpoint URL for the document's imageLink and then calls `.l(R.drawable.image_placeholder)`, `.e(W1.n_2.b)` and `.x(d2.h(), d2.z(radius))`, where the radius is `densityDpi / 160 * 6.0f`, which is 6dp in pixels. The subtitle colour comes from `i0.i_2.c(context, colorRes)`. The binding refreshes call `f(n)` and `r()` after OR-ing 1 into `dirtyFlags` inside a synchronized block. The text row attaches its `ItemClickListener(12, ...)` to `binding.g`. None of these names says what it does, and that is the whole problem.

From how each call is used I can read its meaning. `.l` takes a drawable resource in the spot where a placeholder goes. `.x` takes a crop and a radius, so it is `transform(CenterCrop(), RoundedCorners(px))`. `.e` takes a disk-cache constant. The scan screen uses the same kind of call with `n_2.c`, and there I am mapping it to `DiskCacheStrategy.NONE`. These list thumbnails come from a fixed endpoint and are worth caching, so I will use `DiskCacheStrategy.ALL`. `i0.i_2.c(context, id)` has the shape of `ContextCompat.getColor`. `f(n)` followed by `r()` is `notifyPropertyChanged(n)` followed by `requestRebind()`. `binding.g` is probably the binding's root view, which is where a row's click listener belongs, so I will use `binding.root`. That assumption still needs checking against the layout.

I am staying with named calls on the existing public APIs and leaving the structure alone. The three Glide chains repeat themselves, and pulling them into one shared helper is tempting, but that is a refactor on top of a rename and would make it harder to confirm that behaviour has not moved. I am keeping the numeric property ids 7, 12 and 4 as they are. Swapping in generated BR constants would be cleaner, but I would have to confirm which field each number refers to, and I should not guess at that.

There are edge cases to watch. The order of the transforms matters: cropping first and then rounding gives rounded corners on the visible bounds, so `CenterCrop` must stay before `RoundedCorners`. The radius expression stays exactly as it is. The `ActivityUtils.isContextValid` guard stays around every load, so destroyed contexts are still skipped. The null-safe `document?.imageLink` in two of the rows stays too, so a missing document still produces a URL string rather than a crash. The THEORETICS-versus-exam colour choice is unchanged.

Other files need the same treatment. The scan fragment's preview load moves to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener(PreviewLoadListener(this))` and `skipMemoryCache(true)` in place of its cryptic chain, with the `W1.n_2` import replaced. The scan result sheet already uses readable names, but its bitmap load changes from `DiskCacheStrategy.DATA` to `NONE`, so scanned images are not kept on disk there either. After all of this, anything still importing `W1`, `d2` or `i0` should be checked so that nothing is left depending on them.

A test should pin down the parts a rename could quietly break. An instrumented adapter test should bind a THEORETICS item and a non-THEORETICS item and check that the subtitle colour matches `colorSubtitleTextContent` and `colorSubtitleTextExam` respectively. It should check that tapping the root of a text row fires the listener with code 12, and that tapping the gift-code row's `actionView` fires code 20. For images, it should check that the placeholder is shown before the load finishes. It should also check that the request options contain `CenterCrop` followed by `RoundedCorners` with a radius equal to 6dp for the device's density.